Several custom widgets misbehave. A stroke text view overwrites whatever size its layout params give it with the size of its text, so a view meant to fill its parent shrinks to the text. The interval view draws the left value's red counter on the right and the right value's blue counter on the left. The dots view restarts each dot's pulse on every frame of its window instead of letting it play. It also keeps cycling after it leaves its window, which holds on to the view and its context. Each widget should keep its given size, draw counters on the correct side, pulse once per window and stop cycling while detached.

In CustomStrokeTextView, when the current size differs from the text's size and layout params exist, the code writes the text width and height into those params and calls setLayoutParams. That wipes out MATCH_PARENT or a fixed size. In onMeasure the case where both dimensions wrap goes through updateSize as well, so measuring can rewrite params. I want onMeasure to set the measured dimension directly from the text width plus the stroke on both sides and the ascent-to-descent height. The size check should then only call requestLayout, and only when both sides wrap. Any other layout size stays as given. Keeping the rewrite but limiting it to wrapping views would still replace WRAP_CONTENT with fixed numbers, so I am dropping it.

The dots view's startDot is an update listener on the cycle animator, so it fires every frame. Any frame in a dot's window calls start() on that dot's animator again, restarting the pulse. Checking isStarted() before starting lets a running pulse finish. The cycle animator also runs on after the view is detached. Stopping it outright would lose its place, so I pause it in onDetachedFromWindow and resume it in onAttachedToWindow.

In CustomScIntervalView the left counter is drawn at xCenter + bigRadius in red and the right one at xCenter - bigRadius in blue. That is backwards, so the two offsets swap. CustomScLimitView and CustomAnimalView compute their centers from the padded width and height but never add the left and top padding, so those offsets get added too.

The tests should pin each of these down. For the text view, I put a MATCH_PARENT-by-40 view and the wrapping view into a FrameLayout and draw at 300 by 200. The wide view must keep MATCH_PARENT in its params and be 300 wide. The wrapping one must be as wide as measureText("50") plus 6. For the interval view, the no-total case should show the red circle left of the blue one, at 71 and 129. For the dots, I attach an update listener to the first dot's animator and move the cycle to play times 100 and 200. The listener must stay silent, and later dots must still pulse. Finally I attach the view to an activity, make it visible, remove it from its parent, and expect the cycle animator to be paused.